Several non-cancelable bottom-sheet dialogs, including the payee list, budget, currency, category, recurrence and add-payee sheets, each carry their own copy of the same back-key listener. Nearly identical blocks have to be kept in step by hand. I want one shared piece of behaviour for turning the hardware back key into the fragment's back callback, so every sheet behaves the same way.

Right now PayeeListFragment makes its sheet non-cancelable and uses an inline key listener. When the key is KEYCODE_BACK and backPressedCallback is enabled, the listener consumes the event and calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false. The same block is copied in BudgetDialogFragment, BudgetSetUpDialog, CurrencyListDialogFragment, CategoryEditFragment, EndDateDialogFragment, RepeatTabsDialogFragment and AddPayeeFragment; AddPayeeFragment uses its dismissListener in place of backPressedCallback. Apart from that, the only differences are brace style. That kind of duplication drifts over time. I'd rather put the logic in one reusable DialogInterface.OnKeyListener class in a shared ui package. It takes the callback and is passed straight to setOnKeyListener, which reads more clearly than a helper that each site has to wrap in a lambda. Each file can then drop its KeyEvent import.

The class has to keep the exact semantics. It should read isEnabled on every key event, not once at construction, because the callback can be toggled. It must consume both the DOWN and UP events so the dialog never gets a stray back, fire only on UP so the callback runs once, and pass through non-back keys and back presses while the callback is disabled. A unit test should pin down those four cases.